Running diagnostics can hang forever when nothing on the network answers the SSDP M-SEARCH. The task never finishes, the diagnostics file is never written, and the upload flow keeps waiting. When an answer does come, the response text carries trailing garbage from the unused part of the buffer. A failed write can also leave the file stream open. Diagnostics should always finish and record an M-SEARCH error when there is no answer, so users can still send a report.

The M-SEARCH check opens a DatagramSocket, sends to the multicast group and then calls receive with no timeout. With no responder, receive blocks indefinitely and the whole AsyncDiagnosticsTask stalls. I am setting a 5-second SO timeout. The resulting SocketTimeoutException then probably flows to whatever catch produces the "Error with M-SEARCH request: " line, and the HTTP checks still run; I should confirm that the caller catches it. The socket is only closed on the happy path today, so I am wrapping send and receive in try/finally to close it every time. The response string is built from the whole receiveData array, which pads it with leftover bytes. Using getLength fixes that.

The file writer has the same leak, because an exception from append leaves fOut open. A finally that closes fOut covers it. Alongside this, LogUploadActivity should set _isDiagnosticsRun only once the task completes, so an early upload runs diagnostics itself. The test needs a case where the SSDP service is destroyed before diagnostics run. The output should contain the M-SEARCH error and still show "Response code: 200", which proves the run finished and the file matches the screen. The existing test still expects "M-SEARCH response: HTTP/1.1 200 OK".